WalleArgsValue still serializes itself through the old ParcelWriter helper and its writeFieldHeader call. The sibling Walle classes, such as WalleTools and WalleFunctionDeclaration, are moving to the shared safe-parcel writer, and the writer APIs are being renamed around it. This class should follow them so all Walle parcelables go through one writer. It matters because the encoded bytes must not change. Field numbers 1 to 7, the 4- and 8-byte header sizes, the 1/0 boolean encoding and the 20293 object header all have to stay exactly as they are, or existing readers will break.

Right now writeToParcel in WalleArgsValue opens an object header with ParcelWriter.beginObjectHeader(20293, parcel). It writes kind, the boolean as an int of 1 or 0, and the int value, each under a 4-byte header from writeFieldHeader. It writes the double and the long under 8-byte headers, and the string and list through writeString and writeList on fields 2 and 6. It then closes with finishObjectHeader. The logic is fine. The problem is only the helper it depends on. WalleTools and WalleFunctionDeclaration are switching to SafeParcelWriter. Classes that keep ParcelWriter are moving to beginObject, writeHeader and finishObject, so writeFieldHeader is probably going away there too.

I'm switching the import to SafeParcelWriter and calling writeHeader for the primitive field headers. I'm keeping beginObjectHeader, finishObjectHeader, writeString and writeList under the same names, which matches how the other Walle classes use SafeParcelWriter. I could instead keep ParcelWriter and adopt its renamed methods, as FunctionArgsValue does. But this class is one of the Walle group, and it should share their writer. GetCorpusInfoCall$Response calls SafeParcelWriter.beginObjectHeader with the parcel first and the header id second. So I still need to check which argument order SafeParcelWriter actually takes, and keep (20293, parcel) only if it matches the Walle siblings.

Nothing about the layout should change. Every field is still written regardless of kind, and the header close still comes after field 7 so the object length covers all seven fields. I should check WalleArgsValueCreator and any other callers of the old names afterwards. A test should write a WalleArgsValue with distinct values in every field and read it back through the creator. It should also compare the bytes against the previous encoding, covering both a true and a false boolean value.